In MineFragment, the app can crash when a network response comes back after the fragment has already been detached from its activity. This happens in the two success callbacks that show the VIP floating view. For VIP users, a late response should be ignored quietly.

Two callbacks in MineFragment handle a 200 response. One path also calls JyUtil.INSTANCE.clearTeamInfo(). Both then check CApplication.getInstance().getIsVip() and cast getActivity() to BaseActivity to call showFloat(). These are async callbacks, so they can fire after the user has left the screen. At that point getActivity() returns null, and the call to showFloat() on it throws a NullPointerException.

The smallest fix is to add a getActivity() != null check beside the VIP check in both places. The rest of each callback stays as it is, including dissmiss(), the ConvertUtil handling and the team-info clearing. An early return is not an option, because that other work should still happen. Using isAdded() might be cleaner, but checking for null guards exactly the dereference that fails. I should probably also look at whether other callbacks in this fragment touch getActivity() the same way. A test should detach the fragment before a successful VIP response arrives and confirm there is no crash and showFloat is not called.